Several methods in the connector configuration code declare a local variable and then immediately return it, or set it to null and assign it on the very next line. This adds noise and trips static-analysis warnings. The code should read directly, and behaviour must not change.

In ConnectorConfigRepository, the lookup that casts the entry from m_configurationFactoryMap stores it in a local named ret and returns that local on the next line. createAdapterClassLoader declares a GenericClassLoader cl as null and then constructs it right away. Neither temporary adds anything. Returning the cast expression directly, and declaring cl where it is constructed, keeps the same semantics. The cast and the map lookup are the same, and so is the construction order relative to the debug log. The same pattern shows up in sibling classes. There is a ConnectorConfig built the same way, a file name variable in ResourceUtils.getURLFileName, unused newConfig locals in both ConnectorService.undeploy overloads, and an mbeanName temporary in createMBeanName. I clean those up together so the warnings go away in one pass.

I want to keep the explanatory comments in place, since they describe behaviour and not the variables. Removing unused locals cannot change control flow. I still need to check that none of them is read later in those methods. The existing tests should pass unchanged. A null map lookup still returns null, and getURLFileName still returns null for empty input.